When a ServerException is thrown while an order is being fulfilled for a PayByNet payment, the failure is logged only at CONFIG level. Most logging setups hide CONFIG, so a failed fulfillment leaves no visible trace even though the customer has paid. These failures should be logged so that operators actually see them and can follow up on the affected payments.

In PayByNetPaymentManager there are three places that try to complete an order for a payment. On success each logs at info that the payment identified by paymentKey was carried out, and breaks. When a ServerException is caught, each logs "Błąd realizacji podczas zamówienia dla transakcji (sessionId=...)" with the exception at Level.CONFIG and continues to the next item. CONFIG sits below INFO, so with a typical configuration the success message is printed while the failure, the one that matters, is dropped. The cause is only the level passed to log.log. Lowering thresholds in the logging configuration would also surface everything else logged at CONFIG, so fixing the level at the call sites is the cleaner choice.

I'm raising all three catch blocks to Level.SEVERE. A payment that went through but whose order was not fulfilled needs manual attention, and WARNING would understate that. The message text, the attached exception and the continue stay as they are, so the loop behaves exactly as before and only log visibility changes. The three blocks should keep identical wording so the messages are easy to grep. A test could attach a handler to the logger, make order fulfillment throw ServerException, and assert that one SEVERE record is produced carrying the sessionId and the exception.